When a logged-in user accepts the agreement on first launch, the splash screen should show the announcement before the main screen. Today the announcement can be skipped on that path, even though agreeing should lead through it.

The splash screen's flow has the agreement popup (A1) and the announcement (A3). A logged-in user who agrees on first start probably goes straight on to MainActivity today, so the announcement is never seen. The fix belongs in the splash flow: after tv_submit on the agreement, the activity must not finish. It should open the announcement popup and only move on to the main screen once tv_sure is pressed. The agreement also has to be stored, so that getIsAgree() returns "1" afterwards. I would rather chain the announcement from the agreement handler than add a separate check in the logged-in path. That way the order stays the same for every user.

The test should log a user in and open SplashActivity. It waits for the agreement popup and submits it, then asserts that the splash is not finishing. It waits for a newer popup that is different from the agreement and is showing, and taps tv_sure. Then it asserts that the splash is finishing, that MainActivity starts, and that the stored agreement value is "1".